The base odds screen for a single event no longer builds against the current shared code. The odds view model, the slip's remove call, the bet text formatter, the quotation defaults helper, the radio group and the scroll renderer have all moved to new names and signatures. The custom bet "reload from slip" trigger now comes from a response type rather than a boolean flag. The screen should compile again and behave as before: it loads odds, tracks loading state, re-applies custom bet picks after filtering, reloads slip picks when the selection filter fails, and adds or removes picks.

Right now the fragment reads the event from `event2` on the odds view model. It observes `responseType2`, `isLoading`, `jalveDorChanged` and `filterResponses` as plain properties. It resolves the theme background through `ResourceHelper.getColor`, imports the old `radio.QuotationRadioGroup`, and marks `onOddsCellViewAddedAt` as an override. It calls `removeQuotedEvent(eventId = …)` and formats the outright conflict message with `BetTextFormatter.getEventDetails`. None of these match the shared APIs any more, so this is mostly a realignment pass rather than new behaviour.

The mechanical renames are straightforward. `event2` becomes `event` in the multi-event flag, the button handler and the post-inflate load. The selection observer attaches to `getSelectionState()`, and loading attaches to `isLoading()`. `removeQuotedEvent` takes `id`, and the title comes from `eventTitle`. The default-filled quotation is built by `Quotation.QuotationDefaults.copyWithDefaults`. For the colour I use `ContextCompat.getColor` directly rather than chasing the helper's new location, because it does the same job from androidx. I alias `QuotationRadioGroup2` as `QuotationRadioGroup`, so the class header and every listener reference keep their current spelling. `onOddsCellViewAddedAt` loses `override` because the interface no longer declares it, and I keep it as an empty function in case anything still calls it.

The less mechanical part is the custom bet wiring. The boolean `jalveDorChanged` is gone. The equivalent signal is now the view model's response type, so `reloadExistingQuotationFromSlip` should run only when `getResponseType()` emits `CustomBetResponseType.AVAILABLE_SELECTIONS_FILTER_ERROR`. That keeps the existing intent, resyncing buttons from the slip when filtering fails, without firing on other response types. `filterResponses` is now nullable and emits a response carrying a list of events rather than a single event. So I observe it with a safe call and pick the event whose id equals the view model's `eventId`. The branch that re-applies a pending custom bet selection stays as it is.

Edge cases follow from that. If the filter response is null, or has no event with a matching id, `loadEventOdds` receives null. I still need to confirm that `loadEventOdds` accepts a nullable event and treats it sanely, probably by leaving the current odds or showing the error view. If `filterResponses` itself is null, nothing is observed, and that seems acceptable when filtering isn't in play. On deselect, `removeQuotedEvent` now needs a non-null quotation, so I assert with `!!`. A deselected button should always carry a quotation, but that assumption is worth checking in `QuotationButton`. The scroll listener now calls `onViewScrolled` and passes the scrolling view, because the renderer's signature changed.

I also add a private extension property `quotationPageGroup` on `QuotationViewModel` that reads `getQuotationPageGroup()`. It probably lets property-style reads elsewhere in this file keep working against the getter the view model now exposes. Callers outside the file still need a look: subclasses that override the old listener methods, and anything using `event2`, `responseType2` or `jalveDorChanged` on this view model type. Sibling fragments like the fight and soccer screens are moving to the same renamed APIs, so the renames should stay consistent across them.

A test should pin down a few things. The slip reload runs for `AVAILABLE_SELECTIONS_FILTER_ERROR` and for no other response type. A filter response with several events loads the one matching `eventId`, and the pending custom bet path still goes to `selectQuotation`. Deselecting a button removes the pick by event id and quotation. The multi-event flag is true only when both the config and the event's `customBet` enable it.